When starting a cloud game fails while building the config or calling the engine's start, the error is only logged. The game container stays visible and blank, and the user gets no feedback. The user should see that starting failed, and the empty container should not remain on screen.

Right now startVeGame logs its arguments and then calls container.visable(), then builds the config and calls VeGameEngine.getInstance().start(config, listener) inside a try. The catch only calls Logger.errorWithException. If anything throws there, the container is already visible and nothing hides it again. The caller is not told, so the user is left with an empty view. The simplest fix is in that catch: set container.visibility to View.GONE and show a short toast through ToastUtil. I'm using the visibility property directly because I don't know whether there is a matching hide helper next to visable(), and I'd need to check before relying on one. That needs the android.view.View import.

This covers only synchronous throws. Errors reported later through the listener callbacks, and stop, still leave the container visible. I'll update the comments to say exactly that rather than imply full cleanup. A test should force start to throw and check that the container ends up GONE and the toast is shown.